The Netty 4 HTTP payload reports host names for the channel's local and remote addresses. It should report numeric IP addresses, since those are what consumers of local/remote address data expect, and host names can be absent or misleading. The backend destination built from the request must keep using the host name the channel was connected to, so that behaviour must not change.

Today getHostInfo in the request reflector always walks the getter chain "holder.addr.getHostName()" through ReflectionUtility.invokeSimpleGetterRecursiveWithString. That single hard-coded chain serves two callers with different needs. The payload class fills localAddr and remoteAddr with it, where a numeric address is wanted. The backend request path uses it for the destination host, where the host name the channel was connected to is right. Because the chain is fixed inside the method, I cannot change one caller without changing the other.

So I'm adding a getter-chain parameter to getHostInfo. The payload passes NettyV4Constants.GET_HOST_ADDRESS_GETTER_CHAIN, and I'm changing that constant to "holder.addr.getHostAddress()". The backend call passes "holder.addr.getHostName()" explicitly, with a comment saying why it keeps the name. I'm choosing this over a second near-duplicate method because the null check and debug log stay in one place. The failure behaviour does not change: a failed reflection still returns "", and the debug message is logged only when the result is null. The payload already notes that it stores "" on a failed lookup. A test should check that the payload's localAddr and remoteAddr come out as dotted numeric addresses, and that the backend destination host still comes out as the host name.